The parcel creators call SafeParcelReader through one-letter methods (t, s, j, o). Nobody can tell from the call site what each one does. These helpers should have descriptive names so the deserialization loops read clearly and can be reviewed and maintained. Behaviour must stay unchanged.

StringPairCreator.createFromParcel calls SafeParcelReader.t to get the end position of the object. It then loops over field headers and reads the two strings by field id. Unknown ids go to SafeParcelReader.s, and SafeParcelReader.j runs at the end before zzo is built. The logic is fine; the names are the problem. Sibling creators have the same problem: StringIntPairCreator, IntBooleanCreator and IntStringArrayCreator also use o for reading an int. I am renaming the methods themselves instead of adding wrapper aliases. Aliases would leave two names for each operation, and the cryptic ones would keep showing up in new code.

The new names are validateObjectHeader, skipUnknownField, ensureAtEnd and readInt. Every caller has to move in the same change, including creators I have not opened yet, or the build breaks. Only the names change, so field ids, defaults for missing fields and last-value-wins on repeated ids all stay the same. A round-trip parcel test should pin that down: it should check that unknown ids are skipped, that missing fields stay null, and that the end check still fires on a parcel whose fields run past the declared end.